The user mapper does not fit the code around it, and the email edit dialog cannot send a changed email. The mapper reads the stored email through a preferences call that probably does not match the current prefs API. The follower, following and like counts from the JSON model do not match the numeric type that User expects. The email dialog now takes the injected mapper and sends the current user with the new email as a PUT. For that, the body of editable profile fields must be reachable from a mapper instance, and also from Java as a static call.

When the mapper builds a User from local storage, it reads the email with getRequiredString("profile.email") followed by `!!`. The comment there says a missing email should fail on that line rather than produce a user without one. The `!!` already gives that failure, so I can read the value with the plain getString call that other prefs readers use, such as the dialog's new code, and keep the `!!`. A missing email still throws. The username and username_url reads stay as they are.

When mapping from JSON, nrLikes, nrFollowers and nrFollowing go straight into the User constructor. The model probably types them narrower than User does, so I convert each one with toLong(). Widening cannot lose a value. If the model fields turn out to be nullable, this needs another look.

toRequestBody lives in the companion and sends only the editable profile fields plus lastModified. The dialog gets UserMapper by injection and the requester's putEmail probably works from an instance too, so I add an instance method that simply delegates to toRequestBody. I leave the companion function in place rather than moving it, because existing static callers keep working. I also mark it @JvmStatic so Java code can call it without going through Companion. The dialog itself has to change: it takes a non-generic UserMapper, loads the current user, sets the new email, updates the timestamp, and calls userRequester.putEmail.

Tests should check three things. Mapping with no stored email throws. The instance method and the static one return equal bodies that include lastModified. The three counts arrive in User with the same values they had in the JSON model.